The VideoPlayer view reads its XML layout attributes through a separate int array holder and then picks each value out by a hard-coded numeric position (0 for autoplay, 10 for the source, 13 for the subtitle colour, and so on). Those positions only hold if the attribute order never changes, so adding, removing or renaming an attribute in the view's declare-styleable can quietly hand a setting the wrong value. Please make the view read its attributes by name from the view's own declared styleable, so the parsing stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with VideoPlayerStyleables.attrs, a separate int array, and reads every value by a literal index. The source URI comes from index 10, the title from 12, the loading style from 1, the hide delay from 4, and the rest of the booleans, the subtitle size and the subtitle colour each have their own magic number. Nothing in the file ties those numbers to attribute names. The only link is the order inside that external array, and it is easy to get wrong.

That hand-kept array is the source of the fragility. aapt already generates R.styleable.VideoPlayer plus one constant per attribute, such as R.styleable.VideoPlayer_videoSource and R.styleable.VideoPlayer_subtitleColor, and those constants always match the order aapt sorts the attributes into. If I switch to those constants, the index math goes away and the extra import of VideoPlayerStyleables is no longer needed.

One option is to keep the external array and give the numbers named constants of my own. That still leaves two things to keep in step by hand, so it doesn't remove the real risk. Using the generated styleable is the standard approach, and the compiler then catches a missing attribute. For this to work, the project's attrs resources need to declare a VideoPlayer styleable with the names I plan to use: autoPlay, loadingStyle, subtitleSize, controlsDisabled, hideControlsDelay, hideControlsOnPlay, repeatVideo, showBottomProgress, showTopBar, showTotalDuration, videoSource, swipeGestures, videoTitle and subtitleColor. Each one also needs the right format. I still have to check that this declaration exists with these exact names, and create or adjust it in the resource files if it doesn't. The old numbering does not follow that same alphabetical order (loadingStyle sits at 1), so I won't count on it.

The defaults must stay exactly as they are. autoPlay and showTotalDuration default to true. showTopBar also defaults to true. hideControlsOnPlay, repeatVideo, showBottomProgress, swipeGestures and controlsDisabled default to false. The hide delay falls back to the current field value, and loadingStyle falls back to 0. The comment about the loading style deliberately noting 0 when attributes are present versus the field default 5 otherwise still applies, so I keep that behaviour. The subtitle size and colour keep falling back to R.dimen.subtitle_size and R.color.subtitle_color. The try/catch/finally around the reads stays as it is. I'll also reword the Javadoc so it points at R.styleable.VideoPlayer and no longer mentions index-based reads.

After this, the external VideoPlayerStyleables holder may have no remaining users. I should search for other references before deciding to delete it. Layouts that use this view should already be using these attribute names through the app namespace, but a quick check of the sample layouts is worthwhile.

For tests, an instrumentation or Robolectric test should inflate a VideoPlayer from XML with every attribute set to a value different from its default. It should then assert that each field gets the value meant for it: the videoUri, title, loadingStyleIndex, hideControlsDuration, each boolean flag, subtitleSize and subtitleColor. A second case with no attributes should confirm that every fallback still applies. This is the kind of test that would have caught an index mismatch in the old code.